The photo-profession screens work, but the code behind them is hard to follow. The shared holder for picked image bytes has a vague name, preference getters come in confusing numbered pairs, and some listeners, tasks, an adapter and a ratio setter have names that don't say what they do. The daily reset rebuilds values it already holds, and the face-detection request uses throwaway names like `str` and `tmpMap`. Please make this code read clearly without changing behaviour: one daily reset per day, the same counter, and the same face-detection and crop flow.

In this activity, picking a photo turns it into bytes and stores them in the static `ByteConstants.firstBytes`. The bytes are then base64-encoded and passed to `runFaceDetection`. That method builds a parameter map, serialises it with `GsonHolder.gson`, fetches a token, bumps the daily `photoProfessionTimes` counter through `PreferenceStore.getInt2`, and posts to the face detect endpoint. `checkDailyReset` compares the stored `photoProfessionDate` with today. When they differ it rebuilds the same date string into `lastDate`, fetches `sp` again from `BFYConfig.getApp()`, writes the date and zeroes the counter.

Nothing is functionally broken here. The cost is readability. `ByteConstants` doesn't hold constants, since it is a mutable handoff slot that the crop screen reads once and then nulls. The numbered getters and the `2`-suffixed adapter make a reader wonder whether a second variant exists with different rules. Renaming the holder to `RawByteStore` says what it is. Using plain `getInt` and `getBoolean` removes the doubt, but I still need to confirm that `PreferenceStore` gives them the same defaults and the same backing store as the numbered versions before I switch callers. I'm keeping the static handoff rather than passing bytes through the intent. Moving them would change how large images travel between screens, and that is a behaviour change this cleanup shouldn't carry.

In `checkDailyReset`, `currentDate` already holds the exact string, so I write that directly and drop the reassignment of `lastDate`. I also drop the second `getSharedPreferences("photo_profession", ...)` call and reuse the `sp` that the date was read from. This is only equivalent if the earlier `sp` comes from the same preferences file. I have to check where it is obtained a few lines up. If it is a different file, reusing it would move the stored date and cause a reset on every visit. The cast on `findViewById` for `tvSecurity` is redundant with generic `findViewById`, so it goes, and the screen's current handling of that view stays as it is. In `runFaceDetection` I rename `str`, `tmpMap` and `gson` to `base64`, `params` and `json`. The keys, the endpoint and the point where the counter is incremented stay exactly where they are.

The rename ripples outward. The camera activity and the crop activity both touch the byte holder, and so does the flow test. The camera activity also uses the tutorial listener and the camera-event handler, whose unused null constructor argument should go. The crop screen uses the type adapter and the ratio setter, which becomes `setDimenRatio`. Every one of these has to move together or the build breaks. I should also look for any other readers of the old getter names.

The tests should lock in that behaviour is unchanged. A single album pick should leave `photoProfessionTimes` at exactly 1 through the plain `getInt`, and the loading dialog should close afterwards. A camera capture with one face should still open the crop screen. Seeding `RawByteStore.firstBytes` should still let the crop screen decode and clear it. A daily-reset case is worth adding too: set a stale date, confirm the counter resets once, and confirm the next start on the same day does not reset it again.